Three parking-screen behaviours are wrong. First, when a user types a berth in a lot with two fee rules and then changes it to a berth in a lot with only one rule, the daytime fee line can keep the old second rule; it should read "1.5/无（元/15分钟）". Second, after the user has once refused camera access, tapping 扫码停车 on the parking tab should request the camera permission again. Third, when the dashboard's parking-status countdown finishes, the parking screens should receive the "receive_stop_car" broadcast so they can update.

The fee display in ParkingActivity probably fills tv_day_first from the rule list of the lot behind the typed berth. It writes the second rule only when one exists. In the other case it likely leaves that part alone, so the value from the previous lot stays on screen. The wanted text for a one-rule lot is "1.5/无（元/15分钟）", with "无" in the second slot. I'll make the formatting always write both slots and use "无" when the second rule is missing, rather than clearing the view before each lookup. Clearing leaves a window where the screen shows nothing, and it still breaks if the lookups return out of order. The test types 190104 (lot 1901, two rules), then sets 202003 (lot 202, one rule). It waits for the text to start with "1.5/" and then checks the whole string.

For scanning, the grid item at position 5 on the parking tab opens CaptureActivity. I suspect the permission check branches on shouldShowRequestPermissionRationale, and when that returns true it only shows a hint, or does nothing, instead of calling requestPermissions. After one refusal Android reports true, so the user can't get to the camera again. The fix is to request the permission in that branch as well. Any explanation can stay, but it must not replace the request. The test needs the real TabHost shadows from MainTabsTest, because Robolectric's own TabHost shadow keeps no tab views. It sets the rationale flag for CAMERA, taps item 5, and checks that the last requested permission starts with CAMERA.

For the countdown, CountDownTimeUtils with type PARKING_STATUS should send the "receive_stop_car" broadcast from onFinish. Right now it probably only updates its TextView, or it goes through the second constructor argument, which the test passes as null. I have to check what that argument is used for in onFinish. The broadcast must still go out when it is null, so I'll send it from an application context and not from that argument. The test calls onFinish directly and reads the last broadcast intent the application recorded.

None of this changes the layouts. The test file needs the CountDownTimeUtils import. The three tests pin down the two-slot fee text, the repeated camera request, and the broadcast action.